On the pickup-complete screen, a failed server request shows "No Data to Show!", so users cannot tell a network failure from a genuinely empty result. The screen should say "Connection Error!" when the request fails. Also, tapping the township selector when no townships are loaded leaves it thinking it is open, so the next tap does nothing.

In GetPickupCompleteMa, the SOAP call in doInBackground catches HttpResponseException, IOException and XmlPullParserException, only logs them, and leaves result null. The post-execute branch that handles an empty result then always shows "No Data to Show!", so a dropped connection looks like an empty list. I'll add a boolean field, connectionError, set it in each of the three catch blocks, and pick the message from it in that else branch. Storing a flag keeps all dialog handling in the one place it already lives. A parse failure counts as a connection problem here, which seems reasonable.

Separately, the township click handler sets open=true before calling showSelectTownship, even when the townships list is empty. In that case nothing is probably shown, but the next tap just resets open to false. Setting open=townships.size()>0 makes the first tap after an empty load behave correctly. A test should mock a failing transport and check the dialog text. It should also check that a tap with an empty townships list leaves open false.